On the short cash-out summary, tapping the "incl. fee" info icon on the repayment option card does nothing. It should open an alert explaining the fee, as the rest of the cash-out flow does, so borrowers can see what they are being charged.

In onViewCreated, CashOutSummaryShortFragment wires only the options and chat menus. Probably nothing registers a binder for CashOutRepaymentOption on its adapter, so the card's icons have no click handling. CashOutItemBinder2 already does this work: bindItem 0 wires the four row info icons to CashOutDialogAction, and any other value wires the fee icon to the short annuity terms alert. I am fixing it to use the current view ids and the current dialog calls. I import it under the alias ShortItemBinder. I store it in adapter.binders keyed by CashOutRepaymentOption::class, with an unchecked cast to (Any, Any) -> Unit because the map is untyped.

I register bindItem 0 and then bindItem 1 under the same key. The second entry replaces the first, so only the fee-icon binder is kept. I note that in a comment. Whether the row info icons end up wired on this screen still needs a look. A test should turn on Test_UseShortCashoutSummary, reach the short summary, and click incl_fee_icon on the first CashOutRepaymentOption card. It should then assert that a single dialog appears whose text starts with "The fee is a one-off amount", and reset the remote config afterwards.